Download status handling is scattered with bare numbers: 1, 2, 4, 8 and 16 mean pending, running, paused, successful and failed. The status text and colour helpers, the download service and the download jobs all compare against these literals. This makes the code hard to read and easy to get wrong. Statuses should be written using Android's standard DownloadManager status names, with behaviour left exactly as it is.

In the status-text helper, the label switch maps 1 to pending, 4 to paused, 2 to running and 8 to successful. Anything else falls through to getErrorText. The colour switch sends 4 and 1 to the paused colour, 2 to running, 8 to finished and 16 to the error colour, and everything else gets the default colour. These values match android.app.DownloadManager's STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. So I can swap the literals for those constants without changing any value.

I prefer the framework constants over a project-local set. The helper's two switches are not the only places that need touching here. The same values are written and read in DownloadService and in the Download and MultiPartDownload jobs, so those get the same swap, and any remaining status literals elsewhere still need a look. The case order stays as it is, and the explanatory comments can stay.

The error codes, such as 1008 and 2004, are not DownloadManager statuses and stay as numbers. These constants are compile-time ints, so they work as case labels. A small test should check that each status maps to the same text and colour as before. It should include 16 and some unknown value, because the text switch has no case for 16 and sends both to the error text, while the colour switch gives them different colours.